Picture downloading for search results reads the shared results list from a background thread, while the UI thread may replace that list mid-download. This can skip rows, mix entries from old and new searches, or crash with an index error. Downloads should work from a stable set of rows.

Right now downloadPictures starts a plain Thread whose run method loops over results by index. On each pass it calls results.size() and results.get(i) to pull list_id, picturemd5 and pictureurl. The doc comment already admits that the UI thread may replace the list while this happens. If the list shrinks, get(i) can go past the end. If it changes, one download pass mixes rows from two searches. A lock would reach into every place that writes results, and I haven't checked all of those.

The simpler fix is to copy results into a final ArrayList on the calling thread before starting the thread, and have the loop read only that copy. The copy is shallow, so the HashMaps are shared. That should be fine if rows are replaced rather than edited in place, but that still needs a look. downloadPictures probably runs on the UI thread, so taking the copy there should be ordered with the writes. I'll update the comment to match. A test should replace results right after the call and check that the thread finishes over the original rows without throwing.